Lua script updates leak file handles. The incoming request stream is never closed after its contents are read, and each extracted file's output stream is left open whenever a read or write throws partway through. Both streams should always be closed, including on failure.

In LuaUpdateHandler, the update body is read from message.stream inside a try block whose IOException catch logs and returns null. On success the code goes on to check the feature value, and in neither path is message.stream closed. Later, each tar entry is copied through a BufferedOutputStream wrapping a FileOutputStream. flush and close only run after the read loop finishes, so an IOException from tarArchiveInputStream.read or buffer.write skips them, and the outer catch fires with the file descriptor still open.

I'll add a finally to the first try that closes message.stream. That covers both the early return and the normal path. A failure to close gets logged with AppLog.logThrowable and is not rethrown, so it can't hide the real result. For the copy loop, I'll put the loop and flush in a try and close the buffer in a finally. Closing the buffer also closes the FileOutputStream under it. Try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it, so explicit finally is the cautious choice.

A test should feed a stream that throws partway and check that both the input and output streams get closed.